Editing a custom onboarding tile is flaky. When I tap edit on one of my added tiles, the keyboard often does not appear, so I have to tap the field again. When I stop editing, the label sometimes shows the wrong text instead of the tile's saved title. Recycled tiles, both my added ones and the default ones, sometimes come back still showing the edit field or the highlighted background from another tile's edit. Tiles should always show their real title, the keyboard should open reliably when editing starts, and non-editing tiles should always look normal.

In the bind logic of TilesDelegate, when an added tile has buttonClicked set, the code asks InputMethodManager.showSoftInput for etTile first. Only after that does it make etTile visible, fill it with the text from tvTile, move the cursor and call requestFocus. So the keyboard request runs against a view that may still be GONE and does not have focus, and it is often ignored. In the branch that leaves edit mode, tvTile.text is copied from etTile.text. That field holds whatever was typed or left over from a recycled holder, so it may not match item.tileAddData.title.

I will move the keyboard request to after the view is shown and focused, and post it with etTile.post so it runs once the view is attached and has focus. Calling it directly after requestFocus could still be too early. The label will read item.tileAddData.title, since the model is the source of truth. The recycling problem comes from the non-edit branches, which only restyle tvTile and never reset the edit state. For an added tile that is not being edited, and for a non-added tile, I will set etTile to GONE, tvTile to VISIBLE and cvTile back to grid_default_background. Without that, a holder last used for editing keeps its edit field and onboarding_tile_background.

Tests should cover four things. Binding an added tile with buttonClicked should show etTile holding the title with the cursor at the end. Rebinding the same holder as a non-edit tile or a default tile should leave etTile GONE, tvTile VISIBLE and the default background. Leaving edit mode should show item.tileAddData.title. I still need to check whether the title gets updated before that branch runs when the user saves an edit.